The upgrade dialog in BuglyAppUpgrade uses single-letter local names that make the code harder to read and review. In the code that sizes the dialog window these are `d` and `p`. In both download-progress callbacks, the voluntary and the forced update, the name is `i`. A reader has to trace each one back to learn that it is the display, the window layout params, or the download percentage. Please give these locals descriptive names so the sizing and progress logic reads clearly. Behaviour must stay exactly the same.

When the dialog is set up, it takes `manager.defaultDisplay` into `d` and reads `window?.attributes` into `p`. It returns early if `p` is null. Otherwise it copies the display height and width into `p` and assigns `p` back to `window.attributes`. In both `onReceive` callbacks the code computes `savedLength * 100 / totalLength` and converts it to an Int. It stores the result in `i` and shows it as "$i%" in `percentView`. None of these names says what the value is. That is the whole problem: this is a readability fix, not a bug fix.

I'm renaming `d` to `display`, `p` to `params` and `i` to `percent`. Each value, expression and control flow stays identical. I'll keep the null check on `params` and its early return, and the `window?.attributes = params` assignment, exactly as they are. I could pull the duplicated percent calculation into a shared helper, since the code clearly invites it. But that goes beyond a rename, and I'd rather keep this change purely cosmetic so review is trivial. The Chinese comments stay as they are because they still describe the renamed values.

These names are local to the methods, so nothing outside needs to change. I should still confirm that `display`, `params` and `percent` don't shadow anything in the enclosing scope, for example a `display` or `params` property on the dialog class. A test would only need to show that the dialog still fills the screen and that the percent label shows the same integer value as before.